The object holding the value editor's shared icon lambdas is named ComposableSingletonsValueEditor. That name looks like compiler-generated Compose output and does not say what the object holds. It should get a plain, descriptive name, and the list and map editors should keep working unchanged.

Today ListEditor and MapEditor pass ComposableSingletonsValueEditor.plusButtonIcon and plusButtonIconAlt to AddButton. The object's doc comment explains that it holds the icon lambdas as vals so every use gets the same instance rather than a new lambda. The behaviour is fine. The problem is the name, which reads like something generated rather than written by hand and hides the object's purpose. I'm renaming the object to ValueEditorIcons, which says what it holds. I'm not inlining the lambdas back into the call sites, because that would lose the shared-instance reason the comment gives.

The rename touches the object declaration and both AddButton call sites here. Any other references in the project still need a search, since the object is internal and could be used elsewhere in the module. The members keep their names, so only the qualifier changes at each use. No new behaviour needs testing. A compile of the module, plus a quick check that the list and map add buttons still append an element or entry, is enough.